The code that builds a `Bar` from a Firestore `DocumentSnapshot` reads every field through the `ProtoHelpers` helper in `app.core`, not through the snapshot's own accessors. That adds a dependency on a helper the model layer does not need and makes the mapping harder to read. I want `fromSnapshot` to read its fields through Firestore's normal public API. Defaults must behave exactly as they do now: empty strings, `false` for public, 0.0 for missing coordinates. Callers and the shape of the resulting `Bar` must not change.

Right now `Bar.fromSnapshot` gets every field value through `ProtoHelpers.getFieldValue(place, key)`. That covers latitude, longitude, address, cc, city, country, description, public, name, phone, state, street, website, deal and the four search_* fields. Each result is coalesced with a default and then cast. Coordinates go through `toString().toDouble()`, so a Long or a Double both work. The rest are cast with `as String` or `as Boolean`. The method already calls `place.getData()!!` and `place.getId()` directly on the snapshot, so the file mixes two ways of reading the same document.

The fix is simple. `DocumentSnapshot.get(field)` returns `Any?` and gives null for a missing field. That fits the existing `?: default` pattern with no other changes. I'm choosing `get` over the typed accessors such as `getString`, `getBoolean` and `getDouble`. Those accessors change the failure mode: `getDouble` on a text-valued field behaves differently from the current toString route. The comment says integer coordinates like 40 must become 40.0 and non-numeric text must throw, and keeping `get` plus the same conversion preserves that exactly. Keeping the `as String` casts also keeps today's behavior when a field holds the wrong type: it throws a ClassCastException. It does not quietly turn into a default.

I still need to check one thing: whether `ProtoHelpers.getFieldValue` did anything beyond a plain lookup. Examples would be resolving dotted paths, or unwrapping server timestamps or other proto-specific types. All the keys here are flat names, and the values are strings, booleans and numbers. So `get` should probably match, but I'll read the helper before relying on that. A snapshot for a missing document is still handled by the `getData()!!` line, which is unchanged.

After the calls are replaced, the `app.core.ProtoHelpers` import in this file is unused and should go. Whether `ProtoHelpers` itself is still used anywhere else in the project needs a search. Deleting it is a separate decision, and this task does not need it.

A test should build a snapshot, or a mock `DocumentSnapshot`, and check four cases. First, a fully populated document maps every field, including `website` into `url` and `public` into `isPublic`. Second, missing string fields become "", a missing `public` becomes false, and missing coordinates become 0.0. Third, an integer latitude or longitude comes out as a Double. Fourth, non-numeric coordinate text still throws. `distance` should stay 0.0, and logoBmp, timestamp and largePin should stay null.